The section content composable is still typed against the old answers repository. Elsewhere in the app, that data now comes from a view model. The composable should accept and remember that view model instead, so the screen builds against the current data source. It should keep reacting to changes in the view model instance.

Right now SectionContent keeps a field named answersRepository of type AnswersRepository. The constructor takes it, and inside the composable body the code reads it back into a local. It passes that local to composer.j so the remembered callbacks get rebuilt when the instance changes. The screen code that builds this lambda now has a ContentViewModel rather than an AnswersRepository, so the types no longer line up. The smallest fix is to change the declared type in three places: the field, the constructor parameter and the local in the composable body. I am leaving the name answersRepository as it is. Renaming it would spread to every call site for no change in behaviour, though it does read oddly now.

The composer.j call compares object identity, so it works the same for a view model. A new ViewModel instance still triggers recomputation. Whatever calls this from inside the remembered block probably needs checking, because it may call repository methods that ContentViewModel names differently. The call sites that construct SectionContent also need a look so they pass the view model. A test should confirm that swapping in a different ContentViewModel instance rebuilds the remembered handlers, while reusing the same instance does not.